Several static fields are named for something other than what they hold. The object on GameMidlet that carries the local player's id, name, state and items is called recordStore. The object on GameScreen that draws and updates the map is called gameData. Other fields have the same problem. Code that reads "recordStore.amount" to find the current player is hard to follow and easy to misuse. These fields should have names that say what they hold, across the whole codebase, with no change in behaviour.

In the Gomoku board, the code checks whose turn it is, who moves first and which stone image to draw for a cell. It does this by comparing ids against GameMidlet.recordStore.amount. When the board is not in play, it paints the background through GameScreen.gameData.paint. Judging by how it is used elsewhere, recordStore is really the local player: it holds name, classId, sex and items, and it has setState, setSkill and handleKeys. gameData is probably the farm map, since it has loadMap, update, paintSprites and paintTransition. The names mislead readers. This is a naming problem only, so I will rename the fields and keep the logic untouched.

I am renaming the fields at their declarations rather than adding accessor aliases or leaving comments. Aliases would keep both names alive and the confusion with them. recordStore becomes player and gameData becomes farmMap. Other fields that the same usages reveal get renamed together: loadingScreen to itemMenu, assetManager to parkScreen, worldScreen to messageDialog, and settings to playerStats. This file only needs recordStore and gameData updated. Every comparison stays exactly the same, including the blinking cursor condition on frameCounter % 10 < 5 and the choice between image index 0 and 1.

Every reference has to change in the same step, or the build breaks. That includes BattleScreen, CityMapScreen, PacketDispatcher, ShopScreen and DepositScreen, and probably more. I also need to check that GameData's static members, such as inventoryCount, keep their class name, since only the GameScreen field is renamed. A successful compile is the main check. A quick game where the local player moves first should still show "Bạn đánh trước." and draw the player's own stones with image 0.